In the community chooser, the checkbox state gets out of step with the actual choice. After picking one community and then another, the wrong row can end up checked or unchecked. Choosing the alternative option can still show a community as checked once rows are rebound. Exactly one visible check should always reflect the current selection.

On a row click, the code clears gardalixState, stores communityId, and checks the clicked row's checkbox before unchecking currentCheckedItem. But currentCheckedItem is never updated in the click path. After the first click it points at a stale binding. If that binding is the same recycled row, the uncheck undoes the check just made. So I uncheck the old item first, then check the new one, and store holder.binding as currentCheckedItem.

When gardalixState turns true, the visible checkbox is unchecked, but communityId stays set. A later rebind of that row shows it checked again, so I clear communityId there too. In bind, the checkbox's isChecked is set from the stored id while the reused view may still carry a change listener from its earlier item. Setting the state could fire that listener, so I detach it first. Any listener that bind attaches afterwards still needs checking.

A test should cover three cases: clicking two rows in turn leaves only the second checked; toggling the alternative and scrolling shows no community checked; and rebinding a recycled row does not call onSelected.